The sounds in the bonus wheel round do not follow the player's volume setting. This covers the bonus intro jingle, the bonus music, the reel-stop hits, the prize sounds and the closing coin sound. They read a lowercase `volumen` value rather than the `Volumen` value the player controls, so they can come out louder, quieter or silent compared with the rest of the game. Every bonus-round sound should play at the volume the player has chosen, so that audio stays consistent when play moves into and out of the bonus.

In the bonus flow, every audio call takes its level from a lowercase `volumen`. This happens in `eventoRuedaIntro`, where `BonusIntro.setVolume` runs before `play()`. It happens in `giroBonus2`, where `MusicaBonus.setVolume` is guarded by `musica==1`. It covers the `BonusHit1.play` calls when the player touches a reel button to stop `giroBonusR1` or `giroBonusR2`. It covers the `Premio.play` and `Premio2.play` calls in each prize branch that sets `premioRueda`. Finally it covers `Monedas.setVolume` when the round hands off to `etapaRueda=15`. Java names are case-sensitive, so `volumen` and `Volumen` are two separate identifiers. The capitalised one is probably what the player's volume control updates. The lowercase one is either a stale field that never gets refreshed, or a name that does not resolve and breaks the build. Either way the bonus round drifts away from the player's setting.

The fix is to have every one of these calls read `Volumen`. I am renaming at the call sites rather than adding a `volumen` field that mirrors `Volumen`. A second copy of the same setting would just be another thing to fall out of sync. I also don't want to touch how `Volumen` itself is declared or updated, since other code probably depends on it. Before finishing I still need to confirm that `Volumen` is a float in the range that `Music.setVolume` and `Sound.play(float)` expect. I also need to search the rest of the file for any remaining lowercase `volumen` uses outside the bonus code.

The gating logic stays exactly as it is. `MusicaBonus` still starts only when `musica==1`. The intro and coin sounds still call `setVolume` and then `play()`. The one-shot sounds still pass the level straight to `play`. In the reel-stop handling, the `giroBonusR1=false` and `giroBonusR2=false` flags still make each hit sound fire once per reel. The prize blocks keep their payouts, their `premioRueda` codes and their `spinBonus` additions unchanged. Only the number that sets the loudness changes.

There is an edge case in when the level gets applied. Music only picks it up through `setVolume` at the moment it starts. If the player changes the volume partway through the bonus, `MusicaBonus` and `BonusIntro` keep the level they started with. The one-shot sounds read `Volumen` each time they play, so they follow the change. That is the same behaviour as before, just reading the right variable now, and I'm not widening the scope to fix it.

A second edge case is a volume of zero. With the correct variable, every bonus sound should be silent, including the prize jingles, which fire whenever a branch matches. Several prize conditions mix `&` and `||`, but `&` binds tighter, so each branch tests its own symbol pairs and at most one branch can match in a single spin. So `Premio.play` or `Premio2.play` fires at most once in one spin. This change doesn't affect that, but any branch can be the one that matches, so the volume has to be right on every branch, not just the first one.

A test should enter the bonus at a non-default volume and check that intro, bonus music, reel hits, prize sounds and coins all play at that level. It should also check that a zero volume silences all of them. The project must compile cleanly, with no lowercase `volumen` left in the bonus path.